Several classes report a missing cached vector, binding or state field by calling `ApiClient.RemoteActionCompatParcelizer("")`. Nothing in that name says what the call does, so a reader cannot tell that these branches mean "this property was read before it was set." The same applies to `ApiClient.write`, which is used for both null-argument checks and equality checks. I want these call sites to use the standard Kotlin runtime helpers, so the intent and the resulting exception are obvious. This includes the per-component vector spec class in package `o`.

In this class, each of the three evaluation paths works on its own cache: `valueCache`, `stepCache` and `rangeCache`. Each path reads its cache at three places: once to get the component count through `RemoteActionCompatParcelizer()`, once per component inside the loop to store the result from `this.factory.get(i)`, and once at the end to return it. Every read is guarded by a null check that calls `ApiClient.RemoteActionCompatParcelizer("")`. That is nine guarded sites. The helper's name is unclear, and the same `ApiClient` class also provides `write`, which other files use for parameter checks and equality. A reader cannot tell these roles apart, or what should happen when a cache is null.

These guards are exactly the "lateinit property accessed before init" case. The Kotlin runtime already has a helper for it with a clear name: `Intrinsics.throwUninitializedPropertyAccessException`. So I am switching to that instead of renaming or wrapping the project helper. Keeping `ApiClient` and adding a descriptive alias would leave two ways to express the same thing. The `Intrinsics` calls match the rest of the codebase, where the UI-state classes already move to `checkNotNullParameter` and `areEqual`. This class lives in package `o` alongside `ApiClient`, so there is no import to drop. I only add the `kotlin.jvm.internal.Intrinsics` import. I should confirm that the Kotlin stdlib is on this module's compile classpath.

I keep the message as the empty string, as it is today, and I leave the surrounding shape alone, including the assignment of null after the call and the `return null` in the final guard. That keeps the edit narrow and mechanical. Once the call throws, those statements can never run, and cleaning them up is a separate decision. The lines above each block probably fill the cache when it is null. If so, these guards only fire when that setup fails, and I should check that setup before relying on it.

The same substitution is needed in the data-binding classes, the coach-mark dialog listener and the sticker UI states. Any other remaining `ApiClient.RemoteActionCompatParcelizer` or `ApiClient.write` callers also need a search. A test should run each of the three paths with a small factory and check the per-component results, so I can see that normal behaviour is unchanged. Where a test can force a cache to stay null, it should check that an `UninitializedPropertyAccessException` is thrown.